Several names in the shared UI helpers are vague. GuideColors.pairColors should say it holds a text colour pair, and the listener's onResult is really the click callback. Callers such as ItemPageDialog2 need to move to clearer names so the dialog code reads correctly.

ItemPageDialog2 fills its list panel colours from GuideColors.pairColors[0] and [1]. When a button is pressed it reports to listener4 through onResult: code 11 before hide(), and code 10 for prevButton, which leaves the dialog open. The names hide what these things are. The array is a pair of text colours, and the callback fires on a button press, not when a result is computed. The rename is happening across shared classes: GuideColors fields become textColorPair, font18, font20, font22 and colorSchemes, and the listener method becomes onClick. Every caller has to follow in the same step or the build breaks. This file only needs the colour pair and the two listener calls updated.

Only names change. The codes 10 and 11 stay the same, and so does the order of notifying the listener before hide(). Keeping the call sites as they are avoids any change in behaviour. Other implementers of the listener interface still need a look so that none keeps an onResult override that would go silently unused. A test should check that pressing the close button delivers code 11 before the dialog hides, and that the prev button delivers code 10 and leaves it open.